In ApkUtils, the parameter of detectionApp is named PackageName in capitalized form, which breaks Java lowerCamelCase convention and reads like a type name. I want it renamed to the conventional form so the method is easier to read, with behaviour unchanged.

detectionApp takes PackageName and uses it in three places. It returns {false, false} when the name is empty, and again when isAppInstalled reports the app missing. Otherwise it walks packageInfos and compares each packageInfo.packageName against the argument. The capital P makes it look like a class or static field. Right next to it the code reads packageInfo.packageName, so two nearly identical names sit side by side, which is confusing.

I'll rename the parameter to packageName and update all three uses. Inside the loop, packageInfo.packageName is a field access qualified by its object, so it can't clash with the new local name. The version check and the logging stay as they are. Java parameter names aren't part of the method signature, so callers need no changes. The similar cleanup in GrassDialog.startThis (con to context, dg to dialog) is the same kind of rename. No test needs to change, but existing checks of the {installed, needsUpdate} results should still pass.